Several job test classes each carry their own private copy of the same recursive lookup for a visible text view with exact text. The copies have already drifted apart. The UI tests should share one definition, so they all match text the same way and a fix only needs making once.

HelpJobsTest has its own private shown(View, String). It walks the view tree and returns the first View that is a TextView whose text matches through contentEquals and that is currently shown. MarketJobsTest and CampaignJobsTest hold near-identical copies. Theirs return TextView and compare with getText().toString() and equals. I am moving one version, the TextView-returning form, into AppTest as a protected static method. Every job test already extends AppTest, so that base class is the natural home, rather than a separate utility class. The base class then needs the View, ViewGroup and TextView imports.

In HelpJobsTest I drop the private copy so calls resolve to the inherited one. The caller passes the result straight into row(View), which asserts it is non-null and climbs to a clickable parent. A TextView return type fits there unchanged. The matching rule moves from contentEquals on the CharSequence to equals on its string form. For exact text these should agree, so the existing help tests that tap a dialog row by its label should keep passing. That is what I need to confirm.